On the card choice screen, tapping a card sometimes returns the id of a different card. This happens when one of the saved cards fails to load. The user then pays with a card they did not pick. The returned card id should always belong to the card the user tapped.

The screen builds `payments` by looping over `parsePayment` and fetching each object. If `fetchIfNeeded` throws a `ParseException`, that card is skipped: the exception is printed and nothing is added. In the click handler, though, `card_id` comes from `parsePayment.get(position)`. That index is into the unfiltered list. Once any card is skipped, every later position points at least one object too early. That gives the wrong id.

My fix is to keep a second list, filled in the same try block right after the payment is added, so both lists stay aligned. The click handler then reads from it. I could instead store the object id on `Payment`, but that touches another class. The parallel list is the smaller change. A test should have one fetch fail partway through, tap a later entry, and check that the `card_id` in the result matches that entry.